The share bridge factories, ShareAnalyticsImpl_Factory among them, are written against unclear placeholder types, unnamed.Factory and unnamed.Provider2, instead of the real injection library types. They should build against Dagger's Factory and the standard javax.inject Provider, so they plug into the real dependency graph.

ShareAnalyticsImpl_Factory stores a single analyticsManagerProvider typed as Provider2 and implements an unnamed Factory interface. Its create method takes the same Provider2 and hands it to the private constructor. The names Provider2 and unnamed.Factory are unclear. Nothing else in the graph can supply them, so a real component probably cannot pass its own javax.inject Provider into create. The class should implement dagger.internal.Factory and take javax.inject.Provider for the field, the constructor and the parameter of create.

I am only swapping the types. I keep them raw, as they are now, because the cast in get() already handles the type. Adding generics would be a separate change. The sibling factories in this package and the others that import these placeholders need the same edit, or they will not build together. Other unnamed imports, such as DispatcherProvider, stay for now. A test should check that create accepts a javax.inject.Provider of AnalyticsManager and that each get() returns a new ShareAnalyticsImpl.